The story recorder view keeps its own recording clock and its own copy of the volume-level images, separate from the speak-story recorder. The two screens can drift apart in how they count time across pauses, stop at the ten-minute limit, and pick the volume image. I want the story recorder to use the same timing and volume behaviour as the speak-story recorder: the displayed time advances each second, pausing does not count, resuming continues from where it stopped, and recording ends with the "max" message at ten minutes. Maintaining one implementation matters more than keeping two in step.

Right now RecordStoryView times itself with a private Handler and a Runnable, mTick, that reposts every second. It keeps mRecordedMillis for finished segments and mSegmentStart for the running one, and getRecordMillis adds them up. pauseRecoder folds the running segment into mRecordedMillis and zeroes mSegmentStart. isRecording is true while mSegmentStart > 0. The tick calls finishRecord with the record_max toast once the total reaches RECORD_MAX_MILLIS. The view also has a private updateVolume with the same exclusive 2500/3000/3500 bounds that RecordView uses. All of this duplicates machinery RecordView already has: it implements the common utils CallTimer's tick listener and has its own volume method.

I'll make RecordStoryView a CallTimer.OnTickListener and hold a final CallTimer. startRecoder calls init() and then startSegment, which starts periodicUpdateTimer. On pause I cancelTimer and note the uptime in mPauseTime. On resume I call resetStartCallTime with the time spent paused, so the timer's start moves forward by that much. I'm inferring that this is what the method does from how RecordView probably uses it, and I should confirm it before relying on it. The elapsed seconds arrive in onTickForCallTimeElapsed. There I store them in mRecordSeconds, format the time text with timer_format as before, and finish with the toast once timeElapsed >= RECORD_MAX_SECONDS (ten minutes expressed in seconds). The limit stays the same.

For volume I'd rather not keep a third copy of the thresholds, and RecordView's instance method is tied to its own ImageView. So I'll split it there: the instance updateVolume delegates to a package-level static updateVolume(ImageView, float), and RecordStoryView passes mVolume to it. That is the one change needed in RecordView. It relies on both classes being in the same package, which they are.

Several details move around. initRecoder no longer zeroes fields. It calls onTickForCallTimeElapsed(0) instead, which resets mRecordSeconds and the on-screen time in one place. Zero can't reach the limit, so this never triggers finishRecord. stopRecoder only cancels the timer. mRecordSeconds keeps the last ticked value, so getmRecordSeconds still reports the length after stopping, at one-second granularity from the ticks rather than a fresh millisecond calculation. isRecording can no longer test a segment start, so it asks the Recorder directly: present and not isRecordPause(). Handler, mTick, getRecordMillis and updateTime all go away.

There are edge cases to check. finishRecord runs from inside a tick and probably reaches stopRecoder, which calls cancelTimer while the timer is delivering a callback. I need to make sure CallTimer tolerates that and does not reschedule afterwards. mPauseTime is only meaningful after a pause, and the resume branch only runs when the Recorder reports it is no longer paused, so that order holds. A second startRecoder calls init() again, which should reset the elapsed base rather than carry over the old recording.

A test should start a recording and advance the clock a few seconds. It should then check the time text and getmRecordSeconds. Next, pause, advance the clock, and confirm that neither moves and that isRecording is false. After resuming and advancing, the count should continue without the paused span. Running to ten minutes should show the record_max toast and hand the file to RecordDeal.stop. Finally, volume updates on both recorders should pick sound1, sound2 and sound3 at the same bounds.